The dialog action handler still calls opaque single-letter members such as `ListStore.store.i(true)`, and it uses `CloudIndexParser.checkTimestamp` as a plain call. These do not line up with the readable APIs used elsewhere, so the code is hard to follow and may no longer compile. The handler should use the current, readable APIs with its behaviour unchanged.

In the price check, the handler sets a flag on `ListStore.store` when the stored price is more than 10% above the new one. It does this through a method named `i`, which is unclear. Other call sites that post to LiveData, such as `DiaryState.savedLiveData` and `diaryLiveData`, are moving to `postValue`, so `i` is probably the same operation. I'll use `postValue(true)` here so it posts the same way from whatever thread runs this branch. The condition itself, `lastPrice != -1L && lastPrice > price * 1.1f`, stays as it is.

In the cloud head-info branch, `checkTimestamp` is probably declared as a member extension inside `CloudIndexParser`. If so, it has to be called on the value inside a `with(CloudIndexParser)` scope rather than passed the value as an argument. I still need to confirm it is declared on `Any?`, because a missing `lastUpdateTime` key gives null. The earlier `require` checks and the Moshi `fromJsonValue` path stay the same. A test should check that the flag is posted at 900 against a stored 1000 and not at 950. It should also check that a non-timestamp `lastUpdateTime` is still rejected.